The native bridge test only covers the failing side of registering a resolved audio URL: it checks that a localhost address is refused, but never that an ordinary remote URL is handed back as a local playback address. It also selects the Shizuku backend by passing an unknown name, leaning on a fallback instead of the real value. Enabling rear lyrics while Shizuku is not running has no coverage. The test should pin down the success path, the explicit backend, and the refused-enable behaviour, so that regressions in these user-visible flows are caught.

Right now the audio part of the test calls registerResolvedAudio with a localhost mp3 and only asserts that success is false. That covers one refusal and says nothing about what a normal caller gets back. I want to register an https URL ending in song.mp3 and check the returned url against a loopback pattern: http on 127.0.0.1 with any port, a resolved segment, a word-character id, then the original file name. Matching a regex rather than a fixed string matters because the port and id probably change between runs. I pass the returned url as the assertion message so a mismatch prints the value that came back.

In the backend part, the test sends "usb" and a comment explains that an unknown backend counts as Shizuku. That depends on fallback handling, not on the value the UI really sends. I switch it to "shizuku" and drop the comment. The assertion stays the same: lsp is false. The unknown-name fallback then has no coverage, which is acceptable because the point here is the explicit choice.

For rear lyrics, the test currently reads rearDiagnostics right after checking the snapshot font size and expects it to start with enabled=false. In the test environment Shizuku is not running, so I call enableRearLyrics first. It should fail with an error message that mentions Shizuku. After that I want to pin down the part that is easy to miss: the switch still reads enabled=true in the diagnostics after the refusal. It only returns to enabled=false once I call disableRearLyrics. The existing enabled=false check then follows the disable, and the fault capture steps after it stay as they are. I probably need to confirm that the bridge really keeps the flag set when the enable is refused.